Several Robolectric screen tests (navigation, traffic status, share live location) each repeat the same device setup by hand: resetting the premium state and click limit, granting fine location, toggling the GPS provider, feeding a network location fix, cutting the network, and reading the snackbar text. The copies have already drifted; one fix helper idles the main looper and another does not. I want one shared place that describes the device state these tests start from and change, so each test reads as what it checks. The tests must keep passing with the same assertions.

Today NavigationTest's setUp takes the application from RuntimeEnvironment. It clears PremiumPrefs.instance, zeroes PremiumState.counter, writes 100 into the "setPremiumCounter" pref and grants ACCESS_FINE_LOCATION. Its open helper enables or disables the "gps" provider through the shadow LocationManager before building Navigation. A private fix helper builds a "network" Location, simulates it and idles the main looper. The snackbar check idles the looper and then reads the text of the material snackbar_text TextView. TrafficStatusTest and ShareLiveLocationTest carry near-copies of all of this, plus an offline step that nulls the active network info on the shadow ConnectivityManager.

The problem is duplication, not behaviour. ShareLiveLocationTest already shows the drift. Its inline fix simulates the location without idling, and a settle step does that work instead. Every new screen test would copy the block again, and a change to how the paywall state is reset would need to be made in each file.

I'll add a testsupport.TestDevice class of static helpers next to the existing GazetteerGeocoder shadow. The class gets fresh(clickLimit), which returns the Application, plus gps(on), fix(lat, lng), offline() and snackbar(activity). A JUnit rule or a shared base class would also work. But the tests already differ in setUp (TrafficStatusTest idles after building, and Navigation opens with GPS on or off per test), so plain static calls keep each test's order visible. Passing the click limit as a parameter keeps the 100 visible at the call site rather than buried in the helper. The new methods take on the same steps the tests do today and nothing more; how the premium state works is left alone.

Edge cases to watch: fix must idle the main looper, as the Navigation and TrafficStatus copies did. For ShareLiveLocationTest that adds an idle before its settle, which should be harmless but I'll confirm the address assertions still hold. snackbar must idle before it looks up snackbar_text, or the view may not exist yet. gps has to be called before the activity is built, which open already does. offline should probably keep the same null active network info so the no_network_available path triggers the same way.

Once the helpers are in place, each test file loses its imports of Context, Location, LocationManager, TextView, RuntimeEnvironment, PremiumState and, where it is now unused, ConnectivityManager and PremiumPrefs. NavigationTest keeps PremiumPrefs and shadowOf for other uses, so I'll check which imports each file still needs. I'll also look through the other screen tests that are probably doing the same thing. No new assertions are needed. The existing tests are the check: they should pass unchanged, including the permission dialog turning gone after the Paris fix, the no_text snackbar in Navigation, and the no_network_available snackbars in the other two.